In BindPhoneActivity, the field that holds the verification-code popup is named `pendingRequest`, so it reads like a tracked network call rather than a dialog. The field should be named for what it holds. It matters because the dialog is dismissed when the verify result arrives, and the misleading name makes that flow hard to follow. The same misnamed-field problem appears across the other login and password screens.

In BindPhoneActivity the `BasePopupView?` field is assigned from `dialog.show()` on a `VerificationCodeDialog`. The code request goes out only after that, through `sendSignedRequest(phone)`. When the observer gets any non-null result, success or error, it calls `pendingRequest?.dismiss()`. So the field always holds the code dialog, never a request, and a reader could reasonably look for request cancellation that does not exist. I'll rename it to `codeDialog`, which also matches the name PhoneLoginActivity gets in this pass, so both screens read the same. The comment explaining the ordering names the field, so I'll update it to the new name.

This is a rename with no change in behaviour. It is a private field, so no other class can depend on the old name. The ordering guarantee stays as it is: the field is set before the request is sent, so a fast result still has a dialog to dismiss. Existing flows should behave exactly as before, and no new test is needed beyond a compile check.